The preferences screen code is full of bare magic numbers. API-level checks compare SDK_INT against raw integers such as 14 and 21, and the toolbar title and back-arrow tint use a raw ARGB literal for white. A reader has to remember what each number means, and a typo would be easy to miss. I want these values written with the platform's named constants, matching the same cleanup in the other activities, the TTS server and the preference manager. Behaviour must stay exactly the same: the same branches, the same colours, the same layout on every API level.

In the preferences activity, onPostCreate picks one of two toolbar-injection paths based on whether SDK_INT is at least 14. Later in the file, the code that attaches a toolbar to a nested preference screen's dialog makes the same check. onCreateView falls back to its own widget handling when SDK_INT is below 21. Both toolbar branches set the title text colour and the colour filter on the back_material drawable with the literal 0xFFFFFFFF. Nothing here is broken. The problem is readability: "14" and "21" say nothing about which Android release matters, and a hex colour has to be decoded by eye.

The fix is a literal swap that keeps semantics. API 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH and API 21 is Build.VERSION_CODES.LOLLIPOP. Both are compile-time int constants, so the comparisons compile to the same values. Color.WHITE is defined as opaque white, the same value as 0xFFFFFFFF, so the toolbar title and the SRC_ATOP tint on the back icon come out identical. That needs a new android.graphics.Color import. I could instead pull white from a colour resource or the theme. That would add a resource lookup and a way for a theme to change the result, which goes beyond a pure rename, so I keep the framework constant. I also keep each comparison operator exactly as written, >= for the ICE_CREAM_SANDWICH checks and < for LOLLIPOP, because flipping any of them would silently change which layout path runs on boundary devices.

The same pass applies to other files. SplashActivity's translucent-status check becomes LOLLIPOP. The volume guards in MainActivity and the NanoHTTPD-based Server become HONEYCOMB. The Server's "volume" string key becomes TextToSpeech.Engine.KEY_PARAM_VOLUME, which MainActivity already uses. MainActivity's isLanguageAvailable(loc) == 1 becomes TextToSpeech.LANG_COUNTRY_AVAILABLE, and PrefManager's mode 0 becomes Context.MODE_PRIVATE. Each of these only holds if the constant equals the old literal, so I want to confirm the values before relying on them, especially the string key.

There is no new logic to test. The useful check is a build plus a manual pass through the preferences screen on one device below API 21 and one at or above it, and, if possible, one below API 14. On each, I confirm the toolbar appears with a white title and a white back arrow, both on the main screen and inside a nested preference screen dialog.